When a follow or unfollow request for a media account succeeds on the short-video screen, the view gets only the server response. It cannot tell which media the reply is for or which action happened, so it cannot update the right item. The view should also receive the original request parameters.

Right now `handleSuccessReply` in `MediaShortVideoPresenter` routes `DelFollowMediaLogic` replies to `mView.handleDelMedia((CommonResponse) response)`. The `params` argument is dropped. A `CommonResponse` probably carries no media id or action, so the view has to guess or reload everything. The other presenters being reworked that handle `DelFollowMediaLogic` now pass `FollowMediaParams` alongside the response. I'll do the same here with one view callback that takes both values. The view can then read the media and the action from the params. I prefer that to adding a second logic dispatch that the presenter can't yet tell apart.

The cast to `FollowMediaParams` assumes every `DelFollowMediaLogic` request from this presenter is built with that type. I need to check the request side and the import. The view interface in `MediaShortVideoWrapper` and every class that implements it have to gain the new method in place of `handleDelMedia`. There is a second `DelFollowMediaLogic` branch further down the same chain that can never be reached; I'll update it so the two stay consistent, but it needs a look. A test should check that a successful reply hands the view the same params object that was sent with the request.